The headless app walkthrough only follows launched activities and snapshots each one after a fixed wait, so it never gets past the first-run privacy prompt. It also never shows the welcome pages, the home screen's guide overlay or the home tabs. The run should behave like a first-time user: accept the terms, page through every welcome page, go in, dismiss the guide and open each home tab. Each of these steps should be printed and captured as its own labelled screen, so reviewers can see the real onboarding and home flow and not just the start screen.

Right now the run loop in AppRun builds AppStartActivity, then repeatedly waits via AppHost.waitFor with the app.wait duration and calls show. It then follows whatever Intent was started next, up to app.screens screens, which defaults to 6. Nothing ever taps a view. On a fresh install the start screen sits on its privacy agreement and no next activity is launched, so the loop breaks almost at once. The onboarding and home content never appear in the output.

I'll add a step after each screen is shown that looks up known view ids by name through getIdentifier, so a missing id just yields null and is skipped. If tv_agree is showing, I click it and walk the ViewPager named viewPager page by page, snapshotting each. Then I click tv_go. On the home screen I dismiss rl_guide if it is visible, then click rl_comic, rl_mine and rl_main in turn. I pull the fixed wait out into a settle helper so every interaction gets the same pause. I considered driving the flow with more Intents or preference writes, but clicking the real views exercises the same code paths a user hits and needs no knowledge of internal state.

This step emits several screens per activity, so the counter has to flow back out of it into the loop. The default cap also needs raising to 12 so the extra captures fit. show gains a step label that is appended to the printed header, and the initial capture passes an empty label. For edge cases, the pager loop checks for null before touching the adapter. The tab loop stops at the first missing id, so on screens without tabs it does nothing. The guide and agree checks use isShown so hidden overlays aren't clicked. One thing still needs a look: the agree click probably triggers SDK init through the policy-grant path. The application now also initialises the Huawei video editor at startup, and that likely needs to behave under Robolectric.

A run should pin down the expected sequence. It should show the start screen, one capture per welcome page labelled "page N", then the home activity with "guide closed" and one capture per tab id. Each screen should have a matching numbered image under target/screens.